When the episode list screen is opened on its own, for example from a link or notification with nothing under it in its task, pressing its back button should return the user to the main screen instead of leaving the app. The present check doesn't reliably tell when that is the case.

Today the back_btn case in TimesActivity's onClick starts the main screen only when the static MainActivity.activeInstance is null, then finishes. That static reference describes whether some main activity object is alive in the process, not whether one sits under this screen in its task. A live instance in another task, or a stale reference, means no main screen gets started and finish() leaves the user outside the app. Asking isTaskRoot() answers the real question: is this screen the last one in its task? If it is, I start the main screen before finishing.

The main activity now lives in the ui package and is opened through launchActivity, so I add that import and call it. EpubTimesActivity gets the same treatment. PopNaviMenu and MainToolBar move to the new class as well. A test should pin two cases: when TimesActivity is the task root, back starts the main screen and finishes, and when a main screen is under it, back only finishes. The analytics event should still fire in both cases.